Across the fragments and adapters, view lookups still cast every findViewById result by hand, for example to RecyclerView, Button or TextView. The Volley response logging also calls toString() on values that are already Strings. The IDE flags these as redundant, and they clutter code that is already hard to read. Please remove the redundant casts and conversions across the project without changing what any screen does.

In LetterDetail.onCreateView, item, suggestions and txt_no_internet are each assigned from Rootview.findViewById with an explicit cast. Since the SDK moved findViewById to a generic signature, the return type is inferred from the field's declared type, so these casts are redundant. In onResponse, response is already a String, so the response.toString() call inside the println concatenation does nothing. The sibling classes follow the same pattern: GR_list, ExamDetails, GR_list_New, frgamentall and the adapter view holders. I am cleaning them all up together so the codebase stays consistent, rather than suppressing the lint warning.

Behaviour is unchanged. The inferred generic still casts at the assignment, so a layout whose view type does not match the field still throws ClassCastException. That matters in CommonAdapter, where Share has to be an ImageButton, and the comment there should say that the assignment throws, not a cast. The project probably needs a compileSdk of 26 or later for the inference to work, so I will check that. No new tests are needed, but a smoke run of each fragment should confirm that the views still bind and that the responses still log.